CourseCenterFragment refers to its footer tip text, its layout and its swipe-refresh colour by raw integer resource IDs. These numbers say nothing to a reader. They also break silently whenever resource IDs are regenerated. The fragment should reference these resources by their symbolic names, as the other screens being cleaned up do.

CourseCenterFragment passes hard-coded integers into three places. The first is `setTips` on the CommonFootView it builds in `onCreateView`. The second is the return value of `getLayoutId`. The third is `setColorSchemeResources` on `swipeRefresh_layout`. Android assigns these values at build time, so they hold only for one particular build. Adding or removing any resource can shift them, and the fragment would then load the wrong layout, string or colour with no compile error. The fix is to name the `R` entries directly: `R.string.no_more_data`, `R.layout.fragment_course_center` and `R.color.color_F51E55`.

The same colour literal appears in other screens, including HistoryFeedbackActivity, LoginActivity and the view holders. Those files get the same `R.color.color_F51E55` treatment, so every place that sets this accent colour refers to one named resource. I need to confirm that each name exists in the resources and resolves to what the old number pointed to. A build plus a quick visual check of the footer text, the layout and the refresh spinner colour should confirm this. Behaviour should otherwise stay identical.